The preferences code that saves and loads lists (image statuses, cart, stock, fault codes, customers) builds its list types through short, unclear calls rather than Gson's public type-token API. That makes it hard to read and to check that each save and load use the same element type. It also ties the code to names nobody can look up in Gson's documentation. I want these to use Gson's standard, documented way of describing a parameterized list type. Saving and loading must behave exactly as before, and data already stored under the existing keys must still load.

Each save and load method in AppPreferences works the same way today. It gets a Gson instance: plain new Gson() for image statuses, ApiClient.createGson() for everything else. It then builds a Type by calling com.google.gson.b.a_2.a(ArrayList.class, X.class).b(), where X is ComplaintImageStatus, EngineerStockDisplay, FaultCode or Customer. It serializes or deserializes with that type and reads or writes a string under a fixed key through com.e.a.a.a_2. What those short names mean is unclear from the code. From how they are used, they build a parameterized ArrayList type and then return its Type, which is the job of Gson's TypeToken.

The need is about clarity and consistency. Nothing in the calling flow is wrong, but a reader cannot easily confirm that the pairs match, saveMyCart with loadMyCart and saveFaultCodes with loadFaultCodes, when the type construction is spelled in unexplained names. The rest of the project is moving the same way. The RxJava call sites now use rx.Observable.just, observeOn, subscribe, rx.functions.Func1 and Action1, and ServerResponseStringToken now extends com.google.gson.reflect.TypeToken. This file should match so the whole codebase speaks Gson's and RxJava's real API.

I'll use TypeToken.getParameterized(ArrayList.class, X.class).getType(). The code also suggests another route, a named TypeToken subclass like ServerResponseStringToken. That fits a fixed generic type declared once, but at ten call sites it would add a class per site and change the shape of each method. getParameterized takes the same two class arguments the current call takes and returns a runtime parameterized type. So the replacement is one-to-one, keeps every line's structure, and needs no new classes. It probably needs a quick check that the Gson version in the build provides getParameterized, since older releases lack it.

Compatibility of stored data is the edge case that matters. Gson doesn't write the type into the JSON, so what was saved under "image_status", "my_cart", "my_stock", "fault_codes" and "customer_list" depends only on the element type and the Gson configuration. The keys, the choice between new Gson() and ApiClient.createGson(), and the storage helper calls all stay as they are. Only the way the Type is spelled changes. The type built must still be ArrayList of the exact element class. If it weren't, elements would come back as generic maps and the cast at the caller would fail later. The empty-string handling after fromJson in the load methods is also untouched. So whatever each method returns when nothing is stored stays as it is today.

Beyond this file, the remaining places that build Gson types or use the short RxJava names need the same treatment. Some are already being converted in the handlers and search functions. Others probably still need a look. I'm leaving the storage helper com.e.a.a.a_2 alone for now. Its names are just as unclear, but renaming it is a separate change with its own call sites.

A test should round-trip each list through its save and load pair and assert that the loaded elements are real instances of the element class, not maps, and equal to what was saved. It should also check that JSON written in the existing format under each key still loads. For the load methods whose comments promise an empty list when nothing is stored, it should pin down that an absent key yields an empty list rather than null. Finally, a small check that the built Type equals the type of ArrayList of X would catch a wrong element class passed at any site.